The community detail screen routes every network reply through one handler that switches on bare numbers: 3, 4, 5, 6 and 7. Nothing in the file says which request each number belongs to. Only a comment lists them, and other comments point readers to "case 4" and "cases 5 and 6". If the shared request codes in the HTTP layer ever move, these branches break silently.

The handler should name the request each reply belongs to, using the codes the HTTP layer already defines. Its comments should describe the replies, not numbers. Behaviour stays the same.

In `CommunityDetailActivity`, the `Handler` switches on `msg.what`, and each value is a literal. 3 handles the comment reply and clears `comment_content`. 4 reads an `AppCheckArticleEntity` and fills in `isFavorite` and `isMe`. 5 and 6 handle favorite and unfavorite, and 7 handles delete. The only place that lists every number with its request is the Javadoc above the handler. Two other comments refer to the branches by number: the one in the `iv_right` menu case and the one in the collect click listener. The literals probably mirror request codes that the HTTP layer passes back as `msg.what`. The screen keeps its own copy of those numbers, and that duplication is the actual problem.

I'll import `HttpConstant` and label the cases by request. Those are `URL_ADD_RECIEVE` for the comment, `URL_QUERY_COLLECT`, `URL_FAVORITE_POST`, `URL_CANCLEFAVORITE_POST` and `URL_DELETE_POST`. I'll keep the existing spellings even where they look misspelled, since renaming them would spread well beyond this screen. I could instead keep the numbers and improve the comments, or add private constants to the activity. Both would still duplicate the codes. Referring to the constants the requests themselves use keeps the two sides in step.

There are two conditions to check. First, `case` labels need compile-time constants, so these `HttpConstant` fields must be `static final int` with constant initialisers. Second, they must have distinct values, or the switch won't compile. I also need to confirm that each request sent from this screen carries the matching code as its `what`. I haven't verified that the constants equal the old 3 through 7, and it probably matters less than whether sender and handler agree. If a constant differs from the literal the request actually sends, that reply will fall through and be ignored. So the real check is at the call sites for the comment, `QueryCollect`, `Favorite`, unfavorite and delete calls.

The comments need rewording so they no longer mention numbers. The handler Javadoc should say `msg.what` is the request's URL code. The menu comment should say the handler fills in `isFavorite` and `isMe` when the `QueryCollect` reply arrives. The collect listener comment should say the favorite replies set the flag only on server success. The same cleanup belongs in the sibling screens that switch on literals. That covers the post screen's 2, the member-posts list's 28, and the community list's 1. It also covers the search results' 8 and 20, and the -5 and -2 failure codes in the list and search screens. In those screens, the -5 and -2 codes become `NET_CONN_ERROR` and `HTTP_FAIL`.

A test should send a reply with each request's code and check that it lands in the right branch. A successful comment clears the input. A check reply updates `isFavorite` and `isMe`, favorite and unfavorite toggle the flag only on success, and delete behaves as before. It should also cover an unknown `what`, which should still do nothing.